The album list binding, like the other layout bindings in the app, is written against a separate runtime package (binding.runtime) whose hooks have short, unclear names such as a(), c() and d(), and it tags its root view with that package's own id. The project is moving to the standard AndroidX data binding library. These classes need to build against that library and override its real lifecycle methods. Otherwise pending bindings are never run or reported, and views are not refreshed when the album list or view model changes.

Today AlbumListBindingImpl takes a BindingComponent from binding.runtime. It maps its three view slots through ViewDataBinding.a(...) and tags the root with BindingIds.dataBinding. It overrides a() to run the pending bindings and c() to report whether any are pending. After setting the view model it calls a(16) and then super.d(), and invalidateAll() ends with d(). The class already imports androidx.databinding.ViewDataBinding, so it mixes two runtimes. The standard base class does not know a(), c() or d() as its hooks. I expect the build to fail here, or the logic to end up in methods the library never calls.

The fix is to use the library's own names everywhere, not to keep a thin shim that maps the old short names onto the new ones. A shim would keep the unclear API alive and would need the same edits in every binding class anyway. So the constructor parameter becomes DataBindingComponent and view mapping goes through mapBindings. The root tag uses the data binding library's dataBinding id. The body of a() moves into executeBindings(), which is protected in the base class, so the override becomes protected rather than public. c() becomes hasPendingBindings(). The notify-and-rebind pair becomes notifyPropertyChanged(16) followed by requestRebind(), and invalidateAll() calls requestRebind(). The dirty-flag handling is not touched. Flags are still read and cleared under the lock, 0x4 is still the full-rebind bit set by invalidateAll(), and property id 16 stays as it is.

The superclass also changes, from AlbumListBinding to SongListBinding2. I need to check that this class declares the same constructor shape: component, root, one observed slot, then the RecyclerView from slot 2 and the TextView. It must also hold the same view-model field and the same setter contract, or the existing field access in this class will break. The same edits are needed in the sibling binding classes: song selection, playlist item, main screen, and probably others. Where they used common.adapters.TextBindingAdapter, they should move to the library's TextViewBindingAdapter. Anything that looks bindings up by the old tag id also needs checking.

A test should inflate the album list layout and confirm that DataBindingUtil.getBinding on the root returns this binding. It should also check that hasPendingBindings() is true right after construction and false after executePendingBindings(). Finally, it should check that the empty-list text shows while the album list is null or empty and hides once the list has items.